The merged pair class I1_2 keeps its two payload objects in fields named q and r. These letters say nothing about what they hold, so both the trending-apps item click and the library callers that read them are hard to follow. The fields should get meaningful names, with the class comment and every reader updated to match and behaviour left unchanged.

I1_2 stores two untyped objects. The app builds it with MainActivity and the trending-apps Dialog, and onCategoryClick casts q back to the activity and r back to the dialog before dismissing and opening the Play Store. Library code only reads the two fields. RemoteConfigCallback, for example, casts r to a Map and removes a TaskCompletionSource from it. Because the fields serve several unrelated uses, a name tied to one use, such as activity or dialog, would mislead at the other call sites. Positional names, primary and secondary, fit every reader and match the naming I am giving sx, whose fields become kind, primary and secondary.

The fields are public and final, so renaming them breaks every reader until it is updated. I need to search the whole project for .q and .r accesses on I1_2 and change each one. The RemoteConfigCallback case is one of them, and there are probably others in the replay, Gservices, backfill and event code. Only names change, with no change to types or logic. Compiling is the real check. A small test that the click still dismisses the dialog and opens the chosen package would confirm it.